In Location3DActivity, two spots build a new map coordinate, store it in a throwaway local, and then assign or return that local on the next line. This is needless clutter. The wanted outcome is tidier code that behaves exactly the same, with no functional change.

In the location animation step, the code builds a FMMapCoord from locStartPt plus vecPt scaled by animTime, keeping locStartPt.z. It puts that in newMapCoord, copies it into locPt, then calls updateLocationView. The conversion helper does the same thing: it reads x and y from fmXY, builds a coordinate with z set to 0 in a local called point, and returns it. Neither local is used for anything else, so each one is just an extra name and an extra line.

I will assign the new coordinate straight to locPt, and have the helper return the new object directly. The values, the order of the steps and the comment about z do not change. updateLocationView still runs after locPt is set, so what it sees is the same. No other code needs to change. The behaviour is identical, so a test only needs to confirm that the animated position and the converted point come out as before.